The update checker leaves its network connection and input stream open whenever reading the update file fails, for example on a missing connection or an I/O error. Only the success path releases them. The connection and stream should be released on every exit, because leaked handles can break later network use on constrained devices.

Right now `run()` declares `connection` and `stream` inside the try block. It calls `stream.close()` and `connection.close()` only at the end of the normal path, just before `return`. If `Connector.open`, `openInputStream`, or the read loop throws, the catch handlers (`ConnectionNotFoundException` and the others) set the alert message, set `alertOnOff`, and repaint. Nothing is closed in that case. I will move both declarations above the try and initialise them to null, so a finally block can reach them.

The finally block has to cope with partial setup. The open can fail before either object exists, or it can succeed while `openInputStream` fails. So each close gets its own null check, and the stream is closed before the connection. `close()` can throw `IOException`, and I swallow it. At that point the update result or alert is already set, and cleanup should not override it. With the cleanup in finally, the explicit closes before `return` become redundant, because finally runs on return too. A test should pin down that the stream and connection are closed after both a successful check and a failed open or read.